The onboarding flow does not hold together. The view model announces which onboarding screen should be visible, but the activity and the login fragment look for view model members under other names and types, so nothing swaps screens from that signal. The login fragment cannot reach the analytics tracker because the view model keeps it private. There is also no way for the activity to know when a login request is running, so no loading dialog is shown. The wanted outcome is that the activity shows the screen the view model asks for, and that the dialog appears while a login runs.

Today the view model publishes an `OnboardingStage` through `stage`. In `init` it posts `ENFORCE_PASSWORD_CHANGE` only when the session is logged in, is not SSO, and has a password change enforced. Every other case gets `WELCOME`. After the auth providers are fetched it posts `USERNAME_PASSWORD`. The analytics tracker is a private constructor parameter named `firebaseDataService`, and no loading state exists. The consumers now expect something different. The activity's `OnBoardingObserver` takes an `OnBoardingDestination`, hides the loading dialog and picks a fragment. The login fragment writes `OnBoardingDestination.WEB_LOGIN` into the navigation value and calls `viewModel.analytics.logEvent`. Two enums describe the same screens, and the view model speaks the one nobody listens to.

I am retiring the stage in favour of `OnBoardingDestination`, not mapping one enum onto the other. A translation layer would keep two parallel sets of names in step forever. The mapping is `WELCOME` to `INITIAL`, `ENFORCE_PASSWORD_CHANGE` to `CHANGE_PASSWORD` and `USERNAME_PASSWORD` to `LOGIN`. The observer picks its branch from the destination's ordinal plus one. That makes the declaration order of `OnBoardingDestination` load-bearing, and a reorder would silently open the wrong screen. I am exposing the tracker as a public `analytics` so fragments can log screens. I am also adding a `MutableLiveData<Boolean>` for loading, which the activity watches through its third observer.

Edge cases: `init` uses `postValue`, so the first destination is delivered asynchronously. The activity only observes after creation, and LiveData hands it the latest value, so that should be fine. The password-change condition stays exactly as it is. The loading flag is declared here, but the login paths still need a look so the flag is set true when a request starts and cleared on failure. On success the navigation observer already hides the dialog, but an error with no navigation would leave it up. Any other code that still imports `OnboardingStage` or reads `stage` has to move over.

A test should pin down several things. `init` should emit `CHANGE_PASSWORD` only when all three conditions hold, and `INITIAL` otherwise. A successful provider fetch should publish the providers and then `LOGIN`. It should also guard the ordinal order the observer relies on.